The exit native ad listener is out of step with the rest of the native ad listeners in this package. Its constructor, fields, null check, debug logging and tracking call all depend on listener, controller, pair, context and logging types that the other native listeners are moving off, and its constructor parameter types do not even agree with the fields they fill. Exit native ads need to build again and behave like the other Ad Manager native listeners. They should report clicks, closes, impressions, opens and load results through the same callback contracts and the same tracking path, with unchanged event contents.

Today ExitNativeAdListener stores a start time, the AdsDetail, a load callback, a controller and an event listener. It forwards onAdClicked, onAdClosed and onAdImpression to the event listener with false, and onAdOpened with no argument, each behind a null check. On failure it checks the LoadAdError parameter and writes a debug line. It then calls loadCallback.onAdFailedToLoad(false) if a callback exists, builds nine pairs and sends them as an AD_LOG_TRACK event. On success it sends seven pairs and logs a debug line. The data flow is fine. What is wrong is what it is written against: CheckUtils, AppHolder, lang.Pair, AdController, AdClickListener, AdsLogger and EventLogger. The constructor is also inconsistent with itself. It takes a FailureListener and assigns it to an AdLoadListener field, and it takes a ForwardingAdsListener2 and assigns it to an AdClickListener field.

The sibling listeners point the way. AdManagerNativeListener and BaseNativeAdsListener are being moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics, app.ads.core.SdkApplication, NativeAdsGam as the controller, AdsListener for events and AdLoadListener for load results. Their tracking goes through TrackingEventLogger.trackCustomEvent with SdkApplication.instance as the context. Debug output already goes through DebugLog there. So I plan to retype the controller field to NativeAdsGam and the event field to AdsListener, and to make the constructor take AdLoadListener, NativeAdsGam and AdsListener so that parameters and fields finally match. I also plan to swap the null check to Intrinsics.checkNotNullParameter, the logging to DebugLog.logDebug, and both tracking calls to trackCustomEvent(SdkApplication.instance, ...). Passing the instance directly, rather than asking a holder for its context, probably works because SdkApplication is itself the context the logger expects. That matches how the siblings call it.

The Kotlin NativeGamAdListener suggests another route. It keeps the old names alive through import aliases such as AdsListener as AdClickListener and DebugLog as AdsLogger. Java has no import aliasing, and keeping wrapper types only to preserve the old names would add a layer that nothing else needs. So I plan to rename the local variables' declared types to AdsListener and leave the local variable names alone. The method calls onClicked, onClosed, onImpression and onOpened already match what AdsListener exposes in the Kotlin listener.

Behaviour has to stay exactly as it is. All three listener references may still be null, and each use stays behind its existing null check. On failure the caller is still notified before the tracking event is built, so the order of those two steps must not flip. The pair arrays and their copy lengths stay as they are: nine on failure and seven on load. A mismatch would either drop trailing pairs or pad with nulls. The event name, ad format, script name and ad name values do not change. A null LoadAdError should still fail fast at the parameter check.

Every place that constructs ExitNativeAdListener now has to pass an AdLoadListener, a NativeAdsGam and an AdsListener. Those call sites probably sit in the exit-native loading code and still need a look. Anything that reads the public adsController or eventListener fields by their old types will also need updating.

A test should build the listener with all listeners null and fire every callback, expecting no exception. With mocks it should check that onClicked(false), onClosed(false), onImpression(false) and onOpened() reach the AdsListener. A failure should call onAdFailedToLoad(false) on the load callback before trackCustomEvent runs, and should send nine pairs that include the message and error code. A load should send seven pairs with the AD_LOG_TRACK event name against SdkApplication.instance.